After switching the app language, the relation texts (relationship descriptions) are still fetched in the old language, so the restarted app shows them untranslated. They should be fetched again in the newly chosen language, so that they match the rest of the UI.

Right now, when a language is selected, `refreshRelationDesc()` runs synchronously with the cache clearing. That is before `onPrepare()` and before the coroutine that waits 200 ms and then calls `AppLangHelper.applyLocalLang(selectedLang)`. So the request for relation texts goes out while the old locale is still current, and its language header probably carries the old language. The refreshed cache therefore holds texts in the language being left.

The fix is to move the refresh inside the `runOnCoroutine` block, right after `applyLocalLang`. It then runs once the new locale is in effect and before the language-change report. Clearing the caches still has to happen up front, and only the fetch needs the new locale, so I leave the other calls where they are. I still need to check whether `refreshRelationDesc` is safe to call from that coroutine context.

The test should serve the API from a local mock server and record the `local` header of every request whose body mentions Relationship. After switching to "ja", it should advance the main looper until that fetch arrives, then assert that exactly one such request came in and that its header is "ja".